Several job tests each carry their own private copy of the same signed-in merchant: the same session JSON (user "dara", merchant "Dara Shop") and password, sometimes with a lock timeout. Keeping these copies in step is error-prone, and each file pulls in login types it has no other use for. The tests should sign in through one shared helper.

Right now NotificationJobsTest defines a private signIn() that passes a hard-coded session JSON and "pw" to the base class's signIn(json, password). The same JSON is repeated in ServerStatusJobsTest, InviteFriendsJobsTest and PushJobsTest. LockTimerJobsTest has a variant that also sets user_session_expired_in. WidgetJobsTest builds its session differently, through Gson, a ProfileResponse and the merchant repository types. The SessionSaveHandler import in these files seems to exist only for the doc comment on those helpers. I'll move this into ProgramTest as a signInShop helper. It takes an optional lock-seconds argument, so one method serves both the plain calls and LockTimerJobsTest's signInShop("3") and signInShop("60"). A name distinct from signIn keeps it from colliding with the existing two-argument base method.

The shared session has to match today's copies field for field: same token, same account_type INDIVIDUAL, role OWNER, merchant id "3", same password. For the no-argument case I still need to check how the lock timeout is left. The plain copies never set user_session_expired_in, so the default must leave sign-in behaving as it does now. In this file the only change is replacing the call in paymentPushShowsAnInAppNoticeOnTheOpenScreen, removing the helper and dropping the unused import. The existing tests should pass unchanged, and that pins down the behavior.